The support modal contract in FiltersPresenter.View is out of step with the other presenters. It takes non-null error strings, which forces callers to pass empty strings for missing errors. It also promises a non-null dialog, even though a view may be unable to build one. Align it with the nullable contract the others use.

Right now FiltersPresenter.View declares getSupportModal with errorCode and errorMessage as plain String and a non-null AlertDialog return. So the call site coerces both nullable values with ?: "" before passing them. That erases the difference between "no error code" and "empty error code", and the view probably then shows a blank code instead of omitting it. SpeedDatingPresenter's View already accepts String? for both. CheckListPresenter's declares them as String? defaulting to null. Another View interface in the app also takes String? parameters. Those presenters are also moving to an AlertDialog? return, so a view that cannot build a dialog, for example when detached, can say so.

I will make the Filters interface match: nullable parameters, nullable return, and pass errorCode and errorMessage through unchanged. Every implementer of FiltersPresenter.View must update its override signature, and anything that dereferences the returned dialog has to handle null. The dialog probably goes into state.dialog, so that field's type needs a look. A test should check that null error values reach the view as null, not as "".